The card edit screen is hard to follow because of its names. The three editor fields in the activity have generic names that do not say which one handles the barcode, the icon and the photo. The icon and photo editors each have a crop handler and a camera handler whose names are swapped: the one called "crop" handles the camera capture, and the one called "camera" handles the finished crop. Other helper and field names are vague in the same way. I want every name to say what it does, and nothing the user sees should change.

The activity holds three editors under the names cardEditor, cardDetailsEditor and cardImageEditor. Their types are BarcodeEditorBase, CardIconEditor and CardPhotoEditorBase, so the names say nothing about what each one edits. In onActivityResult, 23434 goes to the icon editor's onGalleryResult, 23435 to its onCropResult and 23436 to its onCameraResult. The photo editor's codes 34343 to 34345 follow the same pattern. Inside the editors, onCropResult takes the picture URI from CameraHelper and starts a crop, which is the work of a camera result. onCameraResult returns quietly on RESULT_CANCELED, shows a toast when isResultOk fails, and otherwise stores the cropped path. That is the work of a crop result.

So the problem is only in the names. Each request code reaches the right behaviour, but the method names describe the wrong step. Anyone who reads the dispatch and trusts the names gets the gallery, camera and crop flow wrong.

I can fix this in two ways. I could change the request codes in the dispatch and leave the methods alone, but then I would have to check every place that launches those codes, such as Crop.pickImage with 23434 and wherever the camera and crop intents are fired. I would rather keep every code and every body exactly as they are. I move the bodies so that onCameraResult holds the URI-and-crop step and onCropResult holds the cancel, toast and cropAndRotate step. Then I swap the two calls under those case labels in the activity so that 23435 still runs the camera step and 23436 still runs the crop step. Behaviour stays the same, and the names finally match.

While I'm here I rename the fields to barcodeEditor, iconEditor and photoEditor. In CardIconEditor I rename cardImageLoader to iconLoader, cardStore to preferences and cropFromGallery to openGallery, because that method only calls Crop.pickImage. In CardPhotoEditorBase I rename imageStorage to photoLoader. Both editors override loadCards, which actually shows one card, so it becomes showCard. The declaration in CardListController and any other subclasses probably need the same rename, and I still need to check that. The subclass AddCardActivity_ assigns these fields in initialize, so its assignments must use the new names. Its prepareCard only reads the "ID" extra, so I rename it to readExtras in both places it is called.

The other logic in the activity stays as it is. restoreState still runs only when savedInstanceState is non-null. saveState is still called on all three editors. On save, applyToCard runs first, then saveIcon, then savePhoto, and a failure in any of them returns early. validateInput still falls through to the barcode editor. The IntentIntegrator.REQUEST_CODE case still goes to onScanResult, and the default case does nothing.

A test should pin down the dispatch rather than the names. For each editor, the gallery code with RESULT_OK and data starts a crop from the picked URI. The camera code with RESULT_OK starts a crop from CameraHelper's URI. For the crop code, RESULT_CANCELED leaves the path unchanged and shows no toast, a failing isResultOk shows the failure toast, and a good result updates the stored path. If this routing works before and after the renames, the refactor has kept behaviour the same.